The reactive wrapper for process records still exposes the state name as `stateName`. The process type and the data it is filled from use `StateName` with a capital S. The wrapper should expose and forward `StateName` so the process-detail page reads the state name correctly, and writes to it keep notifying the views that display it.

Right now `processTypeReactiveObject` passes `__v_raw.stateName` to its base constructor, and its `stateName` override reads and writes `__v_raw.stateName`. Its tracking, trigger and `__v_canSet` calls, however, already use the key "StateName", and the comment there says those strings must match. The underlying `processType` field is probably named `StateName` to match the incoming JSON key. That means a lowercase override no longer overrides anything, and the raw accesses point at a property that does not exist. I'm renaming the override, the constructor argument and every raw access to `StateName` rather than lowering the key strings. The key has to name the raw property exactly, and the data is what defines that name.

The tracking and trigger strings stay "StateName", so reads and writes still pair up. I still need to look at the `processType` declaration and at any template or page code that reads `stateName`, because those have to follow the new name. A test should check two things: that a parsed record's "StateName" value comes through the reactive wrapper, and that assigning `StateName` notifies readers that tracked it.